Several actions in the notifications list crash or do the wrong thing. When the adapter is built without an activity, tapping a point or a sender's avatar has nothing to launch from. If the requested point no longer exists, viewing it opens a stale point and accepting it adds a wrong point or crashes. A sender with no user record crashes the profile tap. Two accepts tapped in quick succession can add the wrong point to a route. Each action should use its own request's data, show "Error" when the point is gone, and open screens with or without an activity.

Right now cargarPunto, descargarPunto and cargaruserName each attach a single-value listener. The two point lookups write into a shared punto that the listener does not own, and it survives between calls. cargarPunto then builds an Intent from activity and calls activity.startActivityForResult. descargarPunto does the same lookup and then calls cargarPuntosRuta, which reads that same shared punto when it hands the point to OPFire. cargaruserName builds its Intent from activity as well and reads user.getNombre().

Several failures follow from this. The constructor that takes no Activity leaves activity null, and its own doc says clicks that open MiPunto or Perfil have nothing to launch from, so those taps throw. When no child matches the point id, the loop never assigns, so punto keeps whatever an earlier lookup left. Viewing opens the wrong point, and accepting adds it to the route. On a first lookup it is still null and fails further on. Because punto is shared, two accepts tapped close together race. The second lookup can overwrite punto before the first route query reads it, so one request's point is added twice or to the wrong route. cargaruserName assumes at least one Usuarios child, and without one user is null and getNombre throws.

My fix moves punto into each anonymous ValueEventListener as its own field, so every lookup starts at null and no lookup can see another's result. descargarPunto then passes its point into cargarPuntosRuta as a final parameter, so the route step uses exactly the point that was just loaded. I considered keeping the shared field and only null-checking it, but that does nothing about the race or the leftover value, so scoping the point to the callback is the real fix. When no child matched, both lookups show a "Error" toast and return. For accept, that return means cargarPuntosRuta never runs, so nothing is written and the request stays in the list.

For launching, I build the Intent from the adapter's context. If activity is set, I keep startActivityForResult. Otherwise I start it from the context with FLAG_ACTIVITY_NEW_TASK, because a non-activity context needs that flag to start an activity. I update the constructor doc to match. ComentarioAdapter has the same avatar-to-Perfil pattern, so it gets the same fallback. For the profile, when no user record is found I take the username from the request's getUserorigen() rather than failing, and I rewrite the method doc to say so.

Edge cases to keep in mind: with several matching children the last one still wins, as before. A failed lookup must open nothing and write nothing. A request whose avatar fails to download should still be listed and tappable, and the notifications screen handles that on its side. Two near-simultaneous accepts must each add their own point. OPFire's route-mean averaging is being corrected alongside, so the resulting mean reflects every new point.

A test should set up one request whose point id is not stored, one from a sender with no Usuarios record and a failing avatar, and one valid request on a second route. Tapping the unknown sender's avatar should start Perfil with the request's sender name. Tapping the missing point should start nothing. Accepting it should toast "Error" and write no point under that id. Accepting the two remaining rows in quick succession should leave the expected mean latitude on the route and exactly one request in the list.